The TV login flow cannot build or run as intended. The screen calls service methods that the login API does not declare: a token refresh with only the session code, an "authorize" call, and a "form" call. Its callbacks use unclear one-letter types. The login code request, code polling and token refresh should each reach the matching endpoint and report back through readable success and failure callbacks.

The LoginApi interface declares requestAuthCode, refreshToken and generateLoginCode, all returning Retrofit's Call. The login screen and its callbacks don't match it. LoginActivity calls refreshToken(sessionCode) with a callback typed for LoginCodeResponseModel, which is really the doCodeAuth poll. It calls authorize() where generateLoginCode is meant. RefreshTokenCallback calls form(...) for the oauth/token post. The callbacks implement q6.d_2 with methods a and b and read response.b and response.c, and those names are unclear. I want one small call and callback abstraction that matches the interface, so I switch all three return types to http.ApiCall and keep the same paths, query and form fields.

The callers then use enqueue with onResponse and onFailure, and read body, errorBody and isSuccessful. ApiClient needs a real Retrofit built with a call adapter factory for this type. It probably also needs a main-looper Handler so the callbacks can touch dialogs. A test should pin down that requestAuthCode sends the code query to register/doCodeAuth, and that refreshToken posts grant_type and refresh_token form-encoded to oauth/token. It should also check that a non-successful response exposes errorBody for the error-message parsing.